The story video controls do not build against the real ExoPlayer, Lottie, coroutine and tracking APIs. They call short, unclear names for analytics setup, load control, animation pause and resume, and event sending, so the code is hard to read and cannot be compiled or maintained. The same problem shows up in the sibling story fragments and view models. I want this class to use the proper public APIs while keeping its behaviour unchanged: the same tracking events and values, the same buffering thresholds, the same progress pause and resume on player state changes, and the same 200 ms delay before the loader hides.

Today `createPlayerHelper` builds its analytics collector from unclear types in the exoplayer analytics package, `u` and `v`. It registers a listener object that stubs out several dozen callbacks, mostly with single-letter names, and only `U(eventTime, elapsedMs)` does anything: it sends "event2". The rest of the class has the same problem. The load control uses `b(500, 3000)`. The Lottie progress view is paused with `h()` and resumed with `m()`. The first-frame coroutine starts through `lifecycleScope.d`. Tracking goes through `sendEvent` in some places and `logEvent` in others. The builder also calls `setRendererMode(RendererMode.DEFAULT)` and `setVideoCacheObj`. None of these match the APIs the rest of the code is moving to. The sibling `StoryVideoViewModel` and `ZStoryFragmentType3` are being moved to `DefaultAnalyticsCollector`, `AnalyticsListener`, `Clock.DEFAULT`, `lifecycleScope.launch` and a nullable `ZExoPlayerViewHelper?` return, so this class needs to match them.

For analytics I plan to build a `DefaultAnalyticsCollector(Clock.DEFAULT)` and call `addListener` with an `AnalyticsListener`. That interface has default methods, so I only need to override `onBandwidthEstimate`, and the long list of empty stubs goes away. The new callback also receives `totalLoadTimeMs` and `totalBytesLoaded`. I keep reading only `elapsedMs`, so the integer division to whole seconds still sends 2500 ms as "2", and the event still fires only when `storyData` is set. I update the comment to name the real callback.

The load control needs care. The old call takes two values, 500 and 3000. `setBufferDurationsMs` takes four: min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. I pass `DEFAULT_MIN_BUFFER_MS` and `DEFAULT_MAX_BUFFER_MS` for the first two and keep 500 and 3000 as the playback thresholds. That probably matches what the two-argument call configured, but I want to confirm that the earlier minimum and maximum really were the defaults.

I drop `setRendererMode(RendererMode.DEFAULT)` and its import, on the assumption that the default config already uses the default renderers. That still needs a look at `getDefaultConfig`. The cache goes through `setCache(ExoPlayerVideoCaching.videoCache)`. The retry path calls `startPlayback` where it used to call `restartPlayer`, and I should check that the base class gives it the same retry behaviour. I make the return type nullable to match the base class signature that the other story classes now override.

Elsewhere the changes are mechanical but easy to get wrong. `pauseAnimation` replaces `h()` in the buffering, paused and idle/ended branches. `resumeAnimation` replaces `m()` in the ready branch. All three tracking calls go to `trackEvent` with the same event names and maps. `lifecycleScope.launch` replaces `.d` around the 200 ms delay that hides `loadingView`. `pauseStories` and `moveToStoryWithTracking` resolve as extensions on `StoryActionsCallback`, so I import them from `StoryActionsHelpers` the same way `ZStoryFragmentType2` does. I also add the `launch` import. The `Ref` booleans that track buffering and readiness stay as they are, so "event3" still reports the buffering duration, for example 1200 for 1000 to 2200 ms, and only when both flags are set.

A test should pin down the payloads:
- "event1" carries `var4` as firstFrameTime minus startTime (800 for 1000 to 1800) and `var8` as the tracking source.
- "event2" sends elapsedMs in whole seconds and is skipped without story data.
- "event3" fires only after a buffering-to-ready transition.
- The loader disappears only after 200 ms.
- The Lottie view pauses on buffering, idle and ended, and resumes on ready unless the fragment is paused.
- The load control ends up with 500 and 3000 as its playback thresholds.